The two-column recommendation adapter is named RecommendProductAdapter2. The name says nothing about what the adapter does, and it sits next to RecommendProductAdapter4, the single-column list variant. People reading the product detail screen, the cart, the Mine tab, the bargain detail and the order/payment result pages cannot tell from the name which adapter gives the grid layout. The grid adapter should have a descriptive name, used the same way at every call site, with no change in behavior.

This screen holds two fields of the grid recommendation adapter type, staggeredAdapter and staggeredRecommendAdapter. When the recommendation list is not in list style, it builds one with RecommendProductAdapter2(getApplicationContext(), experimentId, predictId, recommendItems, 5). It then calls setHeaderAndEmpty(true) and addHeaderView(bannerView) on it, while RecommendProductAdapter4 covers the linear style. The numbered suffixes are the whole problem. Nothing in "2" says staggered or grid, so every reader has to open the class to learn which layout it serves.

I'm renaming the class to GridRecommendProductAdapter and not just adding comments at the usages, because a comment at each of the roughly seven call sites would drift, and the type name is what shows up in field declarations and imports. This is a pure rename. The constructor signature, the trailing source/page code (5 here), and the header and empty-view calls all stay as they are. In this file that means the import, both field types and the one construction site. The other activities and fragments (EvaluateSuccess, DealSuccess, OrderPayResult, Mine, BargainDetail, ShoppingCart) need the same edit, and the class file itself has to be renamed. I still need to grep for any remaining references, for example in layouts, reflection strings or proguard rules, that name the old class. RecommendProductAdapter4 keeps its name for now. No new test logic is needed beyond the build compiling and the two-column recommendations still rendering with their header on each screen.